Writing link settings to a device always fails today: the view model's server-write step throws a "token server unavailable" error without ever asking for a token. It should request the service-centre or manufacturer token for the current user and fail clearly when none is issued.

Right now `writeDataToServer` in `FrLinkSettingsVM` ignores all of its arguments and unconditionally throws `IOException("Сервер токенов недоступен")`. Its comment assumes the app is never given the token. As a result, the link-settings write path can never succeed. The manufacturer's token service can now supply this token, so I want to call it through `CommunicationClass().getToken(idUser)`, wrapped in `withContext(Dispatchers.IO)` because it is network work and the function is already `suspend`. I keep the same signature and the same habit of signalling failure with `IOException`, so callers that already catch it keep working.

Edge cases: the answer may carry a token of some other type, or a null or empty token. In all of those I throw `IOException("Токен для записи не выдан")` and accept only `tokenType` 2 or 3 with a non-empty token. The `imei`, `deviceId`, `sn`, `tokenCnt` and `token` parameters are still unused. I need to check that `getToken` and its answer fields exist as I expect. A test should check three things: the returned string equals the issued token for types 2 and 3; other types throw; and null or empty tokens throw. Because `CommunicationClass` is constructed inline, the test probably needs a seam to inject it.